When MainFrame sizes the Flash movie, it converts pixels to twips with a bare literal 20, and it does so in two places. Each site needs a comment to explain the number. The conversion should refer to one named twips-per-pixel factor, so the two canvas exports cannot drift apart and readers need no comment to follow it.

MainFrame has two export paths. Both set the background, and one also sets a delay. Both call flashFile.setSize(CANVAS_WIDTH * 20, CANVAS_HEIGHT * 20) and explain the 20 with the comment "twips (20 per pixel)". The factor is a property of the Flash format, not of this frame. So it belongs with FlashFile as a named twips-per-pixel value, which I'll call TWIP_SIZE. A private constant in MainFrame would still leave the knowledge in the wrong class, and any other code that builds a FlashFile would go on repeating 20. I need to check that FlashFile has such a constant or add it there, with the value 20.

Behaviour must not change. Both setSize calls should still pass 20 times the canvas width and height. A test can export each movie and check that the header size is CANVAS_WIDTH*20 by CANVAS_HEIGHT*20 twips. The existing comments can stay or get shorter, since the name now says most of it. Other literal 20s used as twips, if any exist, probably deserve the same treatment later.